The store search screen in the visit flow renders its results with an adapter kept in a separate visit_search package, while the other home-area lists use adapters under adapter.home. I want the store search results rendered by a home-package adapter that shows name, address, contact and phone, so the search lists stay consistent and the adapter code stays organised.

Right now VisitSearchActivity imports VisitSearchAdapter from adapter.visit_search and builds it from visitSearch.datas.businessList when isMore is false. That list is an ArrayList of VisitSearchBusiness, and paging appends to mDatas. I am moving the home-area adapters into adapter.home under clearer names. DynamicReturnFragment is switching from VisitDetailAdapter to HomeVisitAdapter in the same pass. So this activity should switch to SearchHomeAdapter. It takes the same (list, context) constructor and binds Business_Name, Business_Address, Business_Contacts and Business_TelA into item_search_home. Since the signature matches, only the import, the mAdapter field type and the construction site need to change. The load-more branch probably keeps working as before.

I need to check that nothing else still refers to VisitSearchAdapter before it can go. I also need to confirm that the item_search_home layout exists with the store_name, store_address, store_contacts and store_tel ids, or the xUtils injection will leave null views. A test should confirm the first page renders those four fields per row. It should also confirm that loading more still appends rows and refreshes the list correctly.